The complaint details screen no longer builds against the rest of the app. The event, address, resource-ID and image-loading classes it relies on have moved or been renamed, so it calls getters and IDs that no longer exist. The screen should again show the event type as the title, the event message as the address text, navigate from the address's geo coordinates and load the header image with Glide. The file-service base URL for relative attachment paths is hard-coded and should come from build configuration, keeping the current URL as the default.

Right now this activity fills its views from older model accessors. The title text and the assignee fallback both come from complaint.getEvent().getName(). The address text comes from getDetails(). The navigation click reads complaint.getAddress().getLocation() for the type and coordinates. Every string, colour and drawable ID is taken from holders in a resources package: StringRes, AppColors, AppDrawables, LayoutIds, MipmapRes and ViewIds. The header image is loaded through classes named e.c_2 and d0.f_2, and what those names mean is unclear. The sibling screens are moving to Glide's own RequestOptions and RequestBuilder, and PushEventActivity already builds events with setEventType and setEventMessage. So the model this screen reads has changed under it, and the old names are probably gone.

I handle this as a rename and change nothing in the logic. The event type replaces the name, and I use it in both places that read the name: the title and the "reporter" fallback in the assignee block. The event message replaces the details, still passed through Html.fromHtml. For the address I switch every getLocation() call to getGeoAddress(), including the repeated inner null check and the loop over coordinates. The parsing logic stays as it is. For a "point", entry 0 is longitude and entry 1 is latitude. Any other type is read as nested rings, and the first vertex is used. The toast still fires when no coordinates exist, and a failed cast still falls into the existing catch. A null getType() would throw inside that try, so it is logged rather than crashing the screen.

The resource imports become app.resources.StringIds, ColorIds, DrawableIds, LayoutIds, MipmapRes and ViewIds, and each use is renamed to match. The status switch keeps its exact cases and colour mapping. "raised", "open", "reopen" and "" share status_open, both spellings of in-progress share one colour, and the default leaves the drawable alone. The status_background reset before the GradientDrawable cast stays.

For the header image I write the call directly against Glide: with, load, apply(RequestOptions) and into. The options chain maps to error and placeholder, both using MipmapRes.placeholder_image, then centerCrop, dontAnimate and dontTransform. That keeps the same sequence of options the old chain applied. The ordering of centerCrop and dontTransform deserves a second look, because the later call probably clears the crop. I considered calling through a wrapper helper, but the other adapters are being moved to plain Glide, so matching them keeps one style across the module.

The hard-coded "https://dashboard.portal.example/afs/1.0.0" prefix goes into com.peltalia.mycity.utils.BuildConfig.serverUrl with that literal as its fallback. That is the same approach ComplaintsAdapter2 takes for its dashboard base. The check for relative paths stays the same, !url.contains("http"), so absolute URLs pass through untouched and the videoIcon tag still gets the resolved URL. I still need to confirm that serverUrl exists with that signature in the utils module and returns the default when nothing is configured. PushMediaAdapter, PushEventActivity and ComplaintsAdapter2 are being updated for the same renames, and the model classes need to expose getEventType, getEventMessage and getGeoAddress.

A test should set an event type and message and check that the title shows the type. With no assignee, the assignee view should show the type under the reporter label. A point address with coordinates [lon, lat] should produce a navigation call with latitude first. An empty coordinate list should show the unavailable toast. A relative attachment URL should get the configured base, and an absolute URL should stay unchanged. Each status string should produce its expected colour.